In the platform goods-sell list, rows with order-number info still show the add-price button when they should not. Rows without that info can keep the tips, cancel, modify and add-price views hidden, left over from an earlier row. Each row should show the right controls every time.

The adapter binds each goods row, and when `goods.orderNum` is present a `let` block decides the tip and batch-process controls depending on whether the order mixes goods and baskets. That branch probably hides or shows `tvTips`, `tvCancel` and `tvModify`, but it never touches `tvAddPrice`. When `orderNum` is null none of these four views is set. Because rows are recycled, a row without `orderNum` can inherit whatever state the last order row left behind.

I'll hide `tvAddPrice` at the start of the `orderNum` branch, and add an `?: run` fallback for the null case that sets all four views back to visible with `setGone(..., false)`. Setting every view on both paths is better than resetting only the ones I know changed, because the state can't leak between rows. A test should bind an order row and then a plain row into the same holder, and check that all four controls are visible on the plain row while `tvAddPrice` stays gone on the order row.